The registration screen cannot be wired to its view model. The form needs to clear the previous attempt's error when the customer edits it, and to hear from the password field whether the password meets its rules. It needs to pick up a stored phone extension and to submit the form. Today none of these actions exist on the view model, so the customer cannot move from filling in the form to having their number checked and the registration sent. The screen should support this full flow.

The view model already has most of the pieces. The `errors` LiveData holds the last attempt's error, and `isReady` marks whether the form may go out. A suspend `phoneExtensionSync` exists at package level in `registration`, and `verifyPhoneNumber` checks a number together with a consent flag. `isFormComplete` and the `phoneNumber` and `marketingConsent` LiveData are there too. What is missing is a set of small entry points the screen can call. So I am adding thin methods that delegate to these pieces rather than moving logic into the fragment.

One naming issue matters. I want a member called `phoneExtensionSync` that launches the sync in `viewModelScope`. Inside the class, that name would resolve to the member itself and recurse. So I import the package-level function under an alias and call the alias. `updateValidation` just stores the password component's verdict in `isReady`, which `isFormComplete` probably consults. `clearErrorIndicators` sets `errors` to null.

Submitting takes an `ActivityResultLauncher<IntentSenderRequest>` so the phone-number hint picker can be launched when no number is entered. No picker intent is available here, so `requestPhoneHint` does nothing and the customer types the number. An empty or null number ends the submission quietly, and an incomplete form also returns early. A null `marketingConsent` counts as no consent. Elsewhere, the password component needs a listener form that also passes the password, the binding needs a loading panel, and `LoadingState` needs to be observable with a lifecycle owner.

Tests should check these points:
- With an empty number, `verifyPhoneNumber` is never called.
- With an incomplete form, nothing is sent.
- With a complete form, the entered number goes out with consent false when it is null.
- Clearing sets `errors` to null.
- `updateValidation` flips readiness.